A second incoming call can misbehave. On Android 12 and later, the notification actions for a later call can still carry the extras of the earlier call. A new call can crash when the previous call's timed wake lock has already run out. Starting the service again leaves the earlier ringtone playing under the new one. The end-call and decline receivers should respond only to this app's own broadcasts. Each call should get its own actions, one ringtone and a clean start.

On Android 12 and later, the PendingIntent helper in CallService passes only FLAG_MUTABLE. On older releases it passes FLAG_UPDATE_CURRENT. So on current devices an intent that matches an existing one keeps the old extras, and a later call's actions point at the earlier call. The comment even claims the update behaviour only for old releases. I want both branches to update, so I combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT instead of adding per-call request codes.

The wake lock setup calls release() on whatever WakeLockHolder holds. A timed lock that has expired is no longer held, and releasing it throws, which aborts the new call's setup. Checking isHeld before release keeps the "at most one held" rule without the throw. For the ringtone, the service creates a new MediaPlayer and overwrites SoundHolder.player. A looping player from an earlier start keeps playing with no reference left to stop it. I stop the old one only if isPlaying, before replacing it. Whether the old player should also be released needs a look.

The END_CALL_STATUS_ACTION receiver is registered with no export flag. I register it with Context.RECEIVER_NOT_EXPORTED so only the app's own broadcasts end the call. IncomingCallActivity gets the same treatment for END_RINGING_ACTIVITY_ACTION. Its coroutine also catches any Exception rather than only HttpException, so that import goes. I still need to confirm the min SDK suits this registerReceiver overload.

Tests should cover these cases:
- two calls with different extras, where the second notification's actions deliver the second call's data
- a new call after the wake lock has expired, which must not throw
- starting the service twice, which leaves one ringtone playing